The payment info screen has several small problems. When the price calculation fails with error 419, the user never sees the 419 message that explains the service cannot be used. It should always appear. Chinese users see the wrong vehicle model name, or the fallback car name, because the Chinese name is never picked. The coupon view does not update to the newly calculated price after a coupon is accepted. Anything watching for coupon changes is also not told when the price is recalculated. Each of these leaves the screen out of step with the real reservation state.

In `updatePrice`, the error handler for `BuxiDefinedException` checks `getCode().startsWith("4")` first, clears the coupon through `setSelectedCoupon(null, isRealtime)` and returns. The check for `"419"` comes later, after the `"8"` check. Because "419" starts with "4", the early return always wins and the 419 toast can never show. The fix is to run the 419 check first, before the "4" branch. I keep the coupon reset and the return as they are, so a 419 still clears the coupon but now also tells the user why. Moving the check is better than removing the early return, because other 4xx codes should keep their present behaviour.

Vehicle names are chosen by switching on `TimeUtil.getDefaultLocale().getLanguage()`. For Chinese that gives only "zh", which probably matches no case, since the `VehicleName` data likely tells Simplified and Traditional apart. I want a small helper that returns the bare language for most locales. For "zh" it should return the language, then "-r", then the country lowercased with `Locale.ROOT`, giving keys such as "zh-rcn" or "zh-rtw". The switch cases still need a look, to confirm they use exactly those keys. A "zh" locale with no country gives "zh-r", which probably falls through to the default `getCarName` value, and that is acceptable. `Locale.ROOT` keeps the lowercasing independent of the device locale.

For the coupon view, once `calculateCostResponse.getPrice()` is assigned to `price` on success, I pass it to `couponVCO.setPriceType(price)` so the coupon display shows the accepted price. At the very start of `updatePrice` I also call `couponChangeDetector.setValue(selectedCoupon)`, so observers see the coupon that the recalculation is about to use. I should check that `couponVCO` and `couponChangeDetector` are always set by the time `updatePrice` runs, or this will throw a null pointer error.

Tests should pin down four things. A 419 error shows the message with the service name and "[419]" and still clears the coupon. Other 4xx codes show no such message. Locales such as zh_TW and zh_CN pick the right vehicle name while ko keeps working. After a successful calculation the coupon view receives the new price.